When the registration token can't be obtained, for example with no network, the registration service still reports and subscribes with a missing token. The URL then carries the text "null". Instead, a failed token fetch should skip the report and subscription and leave registration pending, so the next launch tries again.

Right now the service asks InstanceID for a token with getToken. If that throws, registrationToken stays null. The code only logs whether a token came back, builds the time, and then goes on to the report request and the subscription anyway. The report URL joins the values as they are, so a null token goes out as the literal text "null". The registration flag then probably ends up treated as done, and a real token is never sent.

The simplest fix is to return right after the log line when the token is null. That way the report, the subscription and anything that flips the flag are never reached. The flag stays as it was and the next launch runs registration again. I'd rather stop here than try to tidy the URL, because there is nothing useful to send without a token. The comments above getToken and at the URL need updating to match, and the URL comment should drop the part about "null". A test should cut off the network, start the app, return no token, and assert that no GET to /report is made.